Local variables across the app's activities have unclear or misspelled names, such as notfInt, setspiny, objectee, cyuntview and aadd. Those names hide what each value holds and make the screens harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

In Thanku, the toolbar navigation listener and onBackPressed both build an Intent for MainActivity. They start it, call finish() and apply the enter/exit transition. The local is called notfInt, which reads like a notification intent, and it isn't one. I'll name it intent in both places, since it's a single-use local starting an activity. A more specific name like mainIntent would add nothing here. The same cleanup runs through the other screens: setspiny, jsonO, objectee, the aadd flag and the cyuntview parameter all get plain names.

This is purely a rename. The targets, the order of super.onBackPressed, startActivity and finish, and the animations must all stay exactly as they are. I'm only naming things, not fixing behaviour. The existing comment about super.onBackPressed already finishing the screen still applies, so the redundant finish() call stays. There's nothing new for a test to cover beyond confirming the project compiles. Navigating back from Thanku should still land on MainActivity with the same transition.